The profile photo on the availability details screen is loaded through image-library classes and methods with unclear short names (g_2, b_2, d_2, and chained calls like a(), j()). Nobody can tell what each step does, and it is hard to check against the library's documentation or keep working across library updates. The screen should load the photo through the library's normal, documented API, with no visible change: same URL handling, a bitmap that is center-cropped and shown clipped to a circle. The other screens that load profile photos need the same treatment.

When the associate has a non-blank profile image URL, the activity strips only the first "/" from the path and passes it with the server URL to RemoteApi.buildGlideUrl. It then runs a chain on g_2: a(activity), a(url), j(), a(), and finally a(new b_2(mAvailProfileImage)). Inside the b_2 subclass, the override a(Bitmap) wraps the bitmap in a RoundedBitmapDrawable and sets it circular. From the structure, these calls probably correspond to Glide.with, load, asBitmap, centerCrop, and into with a BitmapImageViewTarget, and the callback override to setResource. The URL type is GlideUrl.

I am switching to the readable names throughout rather than keeping aliases or adding a wrapper. The other profile-photo loaders are getting the same rewrite, so all of them should read identically. The callback needs the most care. If the subclass method name does not match the library's real setResource, @Override stops compilation, which is what I want. Without that check, the circular drawable would silently never be applied.

Some things must stay exactly as they are: the blank-URL check, the single replaceFirst on the leading slash, the activity as the load context, and the circular drawing. I need to swap the three imports. I also need to check that RemoteApi.buildGlideUrl really returns GlideUrl. A test should confirm that a non-blank URL produces a circular drawable on mAvailProfileImage, and that a blank URL skips loading.